The scan use cases still build their Observable chains with short, unclear operator names (`c`, `a`) instead of the standard RxJava API. That makes the chains hard to read and out of step with the rest of the setup code. StopScanUseCase should read as plain RxJava, and its behaviour should stay the same.

Right now buildUseCaseObservable in StopScanUseCase wraps StopScanCallable with Observable.fromCallable. It then calls `.c(new HandleStopScanResultFunc1())` and `.a(new RetryWithDelayTransformer("StopScanUseCase", 3, 600L))`. Judging by what they take, `c` receives a Func1 that returns an Observable, so it is probably flatMap. `a` receives a transformer, so it is probably compose. I'm swapping in the named operators and leaving the arguments alone. The retry count stays 3, the delay stays 600, and the "StopScanUseCase" tag stays. The finally block that clears scanCallback also stays. The callable captures the callback when the chain is built, so clearing the field after that is still fine.

StartScanUseCase has the same chain and gets the same rename. Other use cases such as IdentifyDeviceUseCase are moving to rx.Observable and rx.functions as well. A test should check three things. A false result from the stop-scan call should surface FailedToStopScanException after the retries run out. A true result should emit a null Void. Building again without a fresh callback should still throw IllegalArgumentException.